Several test classes each carry their own helper that fakes an earlier login by seeding a backend token and writing the logged-in prefs. The copies have drifted apart: different validity windows, and some leave out email or openedDrawer. Tests should share one consistent way to start as an already logged-in seed user.

Today MealsTest.login writes loggedIn, accessToken, a 14-day accessTokenValidUntil, userId and email. PickupsTest.login writes a 10-day window plus openedDrawer, and no email. MealDetailTest borrows MealsTest's version, and CookMealsTest borrows PickupsTest's, so which prefs a test starts with depends on whose helper it happens to call. I want one login on AppHost, since AppHost already owns backend and app and every test already has a host instance. It registers "token"+userId in backend.tokens under the same synchronized (backend) lock, then writes the union of the prefs: email, the 14-day window and openedDrawer true.

Callers that had no email pass an empty string. Setting openedDrawer for the Meals tests probably only means the drawer does not auto-open on first start, but those drawer flows still need a look. CookMealsTest calls login twice with different users, with a drawer click in between, and the token map must accept both. Afterwards I remove the two static helpers and point every caller at host.login. The existing tests in all four classes should still pass, which confirms the merged prefs keep each flow working.